The home page has several lifecycle and resource problems. The progress dialog stays on screen when the server sends an empty response. A database cursor is left open after the service list is loaded. The balance broadcast receiver stays registered after the page pauses. Each of these should be cleaned up so the screen stops hanging and stops leaking resources.

In the onResponse callback, dismissProgress is only called inside the branch for a non-empty response. An empty body therefore leaves the spinner spinning until the page pauses. Calling it once before the emptiness check covers both paths. The existing call inside the try becomes redundant, but it is harmless, so I leave it alone. In the onCreate block that reads services from the database, `cur` is never closed. I close it after the fetch, with a null check, because the query can return null. For onPause, I add BasePage.unregisterReceiver for balanceReceiver next to the existing dismissProgress. I still need to check that onResume registers it again, so updates resume when the page comes back.

BasePage needs matching fixes. Its error and exception paths also need dismissProgress. Its static header views should be re-bound in onResume. Its cursor-closing finally blocks need null guards. Tests should cover these cases: the dialog is hidden after an empty response, the cursor is closed, and pause followed by resume keeps the balance updates working without a duplicate or leaked receiver.